In the pet-team bag screen (Bag_BianDui), several local variables have meaningless one-letter names. The cell count in drawAllPet is `b`. The remainder and row count in the drag-clamping code are `m` and `n`. The hit flag in getContact is a capital `B`. The comments have to spell out what these hold, and the same logic in the sibling pet screens is being tidied the same way. Please give these locals descriptive names so the grid-padding and scroll-limit code reads on its own. Behaviour must not change.

drawAllPet works out how many background cells to frame. It starts a counter at 0. If petData.length is not a multiple of 4, it sets the counter to the padding needed to fill the last row. Then it either forces the counter to 12 when there are fewer than 12 pets, or adds petData.length to it, and loops that many times. The counter is called `b`, and the comment above it has to explain that for 13 pets `b` is 16. The drag handler clamps petMoveUp between 0 and a lower limit. That limit depends on `m`, the remainder of petData.length by 4, and `n`, the number of full rows. When `m` is 0 the limit is -n*155+465, otherwise -(n+1)*155+465. getContact sets a flag `B` when the touch falls inside cell i's box and y is at most 710. None of these names says anything, and the capital `B` looks like a type.

I'm limiting this to renaming and not restructuring. The padding logic could collapse into a single ceiling-to-rows expression. The two clamp branches could merge into one computed row count. But sibling screens such as Bag_BaoBao and CangKu share the same shape and are getting the same rename, so changing the arithmetic in only this file would make them drift apart. The names I'm using are `cellNum` for the counter, since the siblings use it too, `rest` and `fullRows` for `m` and `n`, and `hit` for the flag. The Chinese inline comment on the remainder line stays as it is.

Every use has to move together, and the comments that name the old variables need updating. That means the "For 13 pets" note in drawAllPet and the "For 14 pets, m=2 and n=3" note in the drag code. The loop bound must read `cellNum`. Both uses of `rest` and all four uses of `fullRows` in the two clamp conditions and their assignments have to change. The return in getContact must return `hit`. I also need to check that none of the new names shadows a field. If `cellNum`, `rest`, `fullRows` or `hit` were fields of the class, the rename could quietly change which value gets read. That still needs a look.

Since this is purely a rename, a test should confirm behaviour is identical. Cases worth pinning are the cell count for 5, 12 and 13 pets. For 12 and 13 pets it should be 12 and 16; for 5 pets the "at least 12" rule says 12. Also pin the lower scroll limit for a pet count that divides by 4 and one that doesn't; 14 pets should give -155. getContact should still return false for y above 710 and true inside a cell's box.